The action handler on the appointment detail screen no longer builds. It reads the appointment, doctor and view-model data as plain Java fields, but these are Kotlin properties that Java can only reach through their accessors. It also imports the navigation directions type from the wrong package and names a reschedule direction that the navigation graph does not produce for the online and in-person case. The goal is for the reschedule, detail and pharmacy actions to compile and behave exactly as they do now, so that the screen can ship again.

The listener switches on a case index. The first case puts the appointment id into a Bundle and navigates with it. The second copies the view model's doctorId and the doctor's experience into the shared AppointmentUiData. It then picks a reschedule screen from appointmentType: "ONDEMAND" goes to the on-demand screen, "ONLINE" or "INPERSON" go to the online screen, and any other value returns. The third case picks the pharmacy detail or the pharmacy main direction from hasOrder, passing only the appointment id. That logic is sound. The breakage is all in how this Java code reaches the Kotlin side and the navigation classes.

AppointmentUiData is a Kotlin data class, and its properties compile to private fields with getters and, for var properties, setters. So appointmentId, appointmentType and hasOrder have to be read through getAppointmentId(), getAppointmentType() and getHasOrder(). hasOrder has no "is" prefix, so Kotlin names its getter getHasOrder and not isHasOrder. The two writes become setDoctorId and setDoctorExperience. The same applies to DoctorDetail.experience and to the view model's doctorId, which become getExperience() and getDoctorId().

On the fragment, viewModel is now a public property, so getViewModel() resolves. doctorDetail carries @JvmField, so the listener can keep reading it as a field. I could go the other way and put @JvmField on every AppointmentUiData property so the field syntax compiles. I'd rather not. That class is Serializable and passed as a navigation argument. Plenty of Kotlin code uses it as is, and changing its shape just to suit one Java caller is the wrong trade. Calling the accessors keeps the Kotlin classes idiomatic.

The navigation import must be androidx.navigation.NavDirections. That is the type the generated direction classes implement, and it is what NavController.navigate accepts. The import that is there now does not match what navigate() expects. For the online and in-person branch, the action in the graph apparently covers both types. Safe Args then generates a class with OnlineInPerson in its name, and I'll switch to ActionAppointmentDetailFragmentToOnlineInPersonRescheduleFragment. I still need to check the navigation XML to confirm the action id. I also need to confirm that the class takes AppointmentUiData as its one argument, as the on-demand one does.

Behaviour has to stay the same in the edge cases. doctorExperience becomes "" when doctorDetail is null or its experience is null. Both shared fields are written before the type check, so an unknown or differently cased type still updates the data and then returns without navigating. The type comparisons stay exact and case-sensitive through Intrinsics.areEqual. The first case's bundle key has to keep matching the name the destination reads.

A test should pin down the routing. "ONDEMAND" should reach the on-demand reschedule destination. "ONLINE" and "INPERSON" should both reach the online/in-person one. A value like "online" should navigate nowhere, yet still leave doctorId and doctorExperience set. Experience should come out as "" when the doctor detail is missing. hasOrder true should lead to pharmacy detail and false to pharmacy main, each with the same appointment id. Getting the module to compile is the first check, because each of these mistakes fails at build time.